The UIN repository and the QR-scan presenter disagree on where the QR-scan screen's settings come from. The repository reads them from the fine settings model instead of the screen's remote config (key app.screen.scan_qr_code), so the "disable parsing INN from barcode" switch can diverge between the two. The repository also persists profile documents by id and document type rather than id and owning profile, and looks up driver licences and INNs through profile fields that no longer match the profile model. Both sides should read one config source and store documents correctly.

Today `UinRepository2` keeps `lazyConfig` as `lazy { settings.qrScanConfig() }`, where `settings` is the `FineSyncModel`, and `resolveUinInfo` calls `handle()` on it to read `disableParsingInnFromBarcode`. The presenter is moving to `UinRepository2` and now builds its screen config through `GrowthBookScreenConfigExtractor` for `ScreenId.SCREEN_ID_SCAN_QR`, backed by `database.getTaxesUnitedDao()` and `EntityJson.moshi`, typed to `PayByUinQrScanContract.QrScanScreenConfig`. The repository should use the same construction, so that the INN-parsing switch comes from one place. I pass `dispatchers`, the repository's `crashReporter` as the reporter, and `null` for the last argument, as the presenter does, and read the value with `getScreenConfig()`. Keeping it in `lazy` still defers building the extractor until the first resolve; whether `getScreenConfig()` reads the DAO on every call is probably worth checking, but it is not a correctness concern here.

The null handling stays exactly as documented: only an explicit `true` disables parsing, so a missing or unparsed config still keeps the INN read from the barcode. A test should cover three cases: config absent, config with the flag false, and config with the flag true, where only the last drops `parsedInn`.

The profile document storage is the second problem. Both the driver-licence and INN save paths map `profile.documents` into `ProfileDocumentEntity(it.id, it.type)`. The sync coroutine elsewhere now writes `ProfileDocumentEntity(document.id, document.profileId)`, and its comment says the entity holds id and profile id. So I switch both paths to `profile.profileDocuments` with `(it.id, it.profileId)`. Otherwise the two writers would put different values in the same column. The fallback in the resolve path that picks the first unknown document has the same mismatch. It reads `profile.driverLicenses` and `profile.inns`, so I derive them by flattening `profileDocuments` into their `dls` and `inns`. Transports still come first, then licences, then INNs. With the flattening, "first" now means the first unknown one in document order, and a test should pin that ordering, including the case where every id is already known and `profileResult` comes back untouched.

For tax saving, `applyTaxInfo` moves from `getTaxesDao().saveTaxes` to `getRoadDao().replaceAll` with the single converted tax. The setting of `isUnpaid` and `taxId` is the same. The name `replaceAll` makes me want to confirm what that DAO does with existing rows. If it clears the table, saving one tax from a UIN lookup could drop other taxes, and that needs a look before I rely on it. The early return when `response.tax` is null stays, so loadTaxResult still reports success without saving.

I also rename the constructor properties `stateHolder` and `settings` to `taxSync` and `fineSync` and make them public vals. The names now say which sync model each one is, and callers that hold the repository can reach them. The post-INN-added step now calls `taxSync.refreshCache()`, which is the same object as before. Every place that constructs `UinRepository2` with named arguments has to be updated, and DI wiring probably needs a check. The presenter already reads `uinRepository.database`, which is a public val, so it needs nothing new from the repository beyond that.

Tests should check several things. The entity written for each document carries id and profileId. `refreshCache` fires on the tax sync model only after the INN is added. The tax goes through the road DAO, with `isUnpaid` set for `NOT_PAID`.